The Compile helper is written against an old pre-release compiler API: JavaCompilerTool, ToolProvider.getSystemJavaCompilerTool, a one-argument getStandardFileManager, and run/getResult on the task. A current JDK no longer provides these, so the class no longer compiles. It needs to build against the standard javax.tools API and still report whether compilation succeeded.

Today Compile keeps a JavaCompilerTool taken from ToolProvider.getSystemJavaCompilerTool(). In start(PrintWriter), it opens a file manager through getStandardFileManager(null) and builds a task over the files. It then calls task.run(), closes the file manager, and returns task.getResult(). The released javax.tools API has none of these names. It has JavaCompiler and getSystemJavaCompiler(), and getStandardFileManager takes a diagnostic listener, a locale and a charset. Its CompilationTask is a Callable<Boolean> with call() and no getResult().

So I rename the type and factory call and pass three nulls to the file manager, which keeps the default diagnostics, locale and charset. I take the boolean from call() before closing the file manager, because there is no longer any way to ask the task for its result afterwards. The getTask arguments and the per-call open/close of the file manager stay as they are.

One edge case remains: getSystemJavaCompiler() returns null when no compiler is present, such as on a bare JRE. That probably still needs a look.

A test should compile one valid and one broken source and check that start returns true and false respectively, with errors written to the given writer.